The install and remove flows in the app screens use bare numeric request codes, 2234 for the AppInstallInfo screen and 3234 for AppRemoveInfo. The same literals are repeated in several places: where the screen is launched in AppContent, in the item adapter, and in AppContent's onActivityResult. Nothing ties these copies together, so a typo or a change to one of them silently breaks the result handling. Give these request codes one shared definition that every launch site and result check uses, so they stay in step. Install and remove behaviour must not change.

Today goInstall starts AppInstallInfo with startActivityForResult(intent, 2234) when LoginTool.isValidAdmVersion("2.5.2.RDP1") passes. goDelete does the same with AppRemoveInfo and 3234. onActivityResult then compares requestCode against those same literals to run the forced removal or the normal install with change_setting. The adapter also launches AppInstallInfo with 2234 from both the install and the update buttons. It depends on the host Activity's onActivityResult to catch that result. Nothing but matching digits links these places, and the comments say so outright ("must match the 2234 branch").

I'll move both codes into the shared Define utility class in as.arc.aicontrol.utils as APP_INSTALL_INFO and APP_REMOVE_INFO. Other magic values are getting the same treatment, for example the administrators and user group ids. A private constant in this class would be simpler. But the adapter also needs the install code, and it lives in another class, so a shared holder is the right place. The adapter needs a new import for Define. I'll also rewrite the comments to refer to the named codes instead of the numbers. The constants should keep the values 2234 and 3234 so nothing changes at runtime. A different value could in principle clash with request codes that other activities already use, and that still needs checking.

Things to check: every startActivityForResult and requestCode comparison for these screens across the project should now use the constants, with no stray literal left behind. The Activities that host the adapter probably handle 2234 in their own onActivityResult too, and those checks also need updating. A test should check that the install flow, in both its install and update variants, and the remove flow still reach the right branch in onActivityResult after the AppInstallInfo or AppRemoveInfo screen returns RESULT_OK with data.